The script engine's tests do not yet cover several behaviours that game scripts rely on. A modulo by zero in a variable command should act like division by zero and take 1 as the divisor, not throw. An empty field between two separators, or after a trailing one, should still count as a parameter. A WHILE block should run its body until its condition fails and then carry on after END. Without tests, a regression in any of these would quietly break scripted scenes.

The existing run helper parses one script line the way script_loadCommand does, through scp_getPar plus the leading command digit, and hands it straight to runCommand. For a loop I need the parsed lines without running them, so I split it into parse, which returns the Arraylist, and keep run as a one-line wrapper. The existing tests are unaffected.

Small cases go into the existing variables test. "7y=y%0" should leave y at 0: with a divisor of 1 the remainder is 0 whatever y held, so the assertion only says "no exception, divisor taken as 1". For scp_getPar, "a,,b" must put "b" at index 2, so the empty middle field is kept, and "a," must give size 2, so a trailing separator yields an empty last field.

For the loop I build a section in memory: "<i<3", "7i=i+1", "=", "7j=j+1", which is WHILE i<3, increment i, END, then increment j. Writing a script resource only for a test seems heavier. Sections are looked up in Util's private static allCommand table under the bracketed name, so I put it there as "[loop]" by reflection. I set i and j to 0 with command 5, reset Util.script_point, call script_call("loop"), and step runScript until scriptState reaches 5, which is probably how the loader runs a section to completion. The test pins i at 3, so the body repeats exactly until the condition fails, and j at 1, so the code after END runs exactly once, not once per pass through the loop.